Three archive statements cannot run: archiving a shelf number by its ID, archiving all shelf numbers of a store, and archiving a minimum-stock row. Every other statement nearby is written against the session schema placeholder, but these three spell it `{session_shema}`. The placeholder is probably never filled in, so the SQL that reaches the database still contains the literal braces and fails. Users cannot archive these records, while the matching dearchive statements work. All three archive actions should run against the session's schema the same way their dearchive counterparts do.

Most statements in this constants class begin with `{session_schema}.` before the table name, and the caller presumably replaces that token before execution. STO_SHELFNUMBER_ARCHIVE, STO_SHELFNUMBER_ARCHIVE_FORSTOREID and STK_MINSTOCK_ARCHIVE are the exceptions: they spell it `{session_shema}`, without the "c". STK_MINSTOCK_DEARCHIVE, declared right after STK_MINSTOCK_ARCHIVE, uses the correct spelling. That makes the typo the likely cause. The substitution step probably matches only the correct name, which would leave the misspelled token in the SQL as-is and make the UPDATE invalid.

The fix is to correct the spelling in those three string constants. I could teach the placeholder substitution to accept both spellings, but that would keep a misspelling alive in the code and spread knowledge of it into the substitution logic. The rest of the file already uses one name, so the statements should match it. Nothing else in these statements changes: the SET clause, the `IV = 1` guard and the `ID`, `ID_S` and `MD` conditions all stay as they are.

Before I finish, I should search the whole source tree for any other `{session_shema}` occurrences, including in other query classes. I also need to confirm which placeholder name the substitution code actually recognises, so I am not assuming it. One edge case is the minimum-stock archive, which spans two concatenated literals. The schema token is in the first one, so correcting that literal is enough.

The schema catalogue test that lands alongside this change scans string literals for `{session_schema}.NAME` and checks that each named table exists. With the typo, these three statements are invisible to that check, so fixing the spelling also puts these three statements under its coverage. A further test should run each archive job end to end. It should verify that the row moves from IV = 1 to IV = 0 with XD and ID_UD set, and that the store-wide variant archives only rows with the given ID_S.